The news test and the forum test each have their own copy of the logic that opens a report screen's type picker. It keeps tapping the type row until the real list of types appears, not the loading dialog. The two copies check for the dialog in slightly different ways. I want one shared way to get the loaded type picker, so both tests wait for it the same way and stay in sync.

In the news test, the report step loops with waitFor. Each time it clicks ll_type, then checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view. The loop is there because the loading dialog is also an AlertDialog. The forum test's pickType does the same loop, but it goes through ShadowDialog.getLatestDialog() with an instanceof AlertDialog check before casting. Two versions of one wait will drift apart, and the news one relies on ShadowAlertDialog while the forum one does not.

I'll put the forum variant into AppTestBase as a protected static helper that returns the AlertDialog. I'll take that variant because it already handles a latest dialog that isn't an AlertDialog. Both tests then call the helper. The news test presses the positive button on the dialog the helper returns. pickType picks item 2 and then confirms. The news test no longer uses ShadowAlertDialog, so that import goes. The existing assertions on tv_type ("人身攻击", "违法内容") still pin down that the list dialog, not the loading one, is the one being used.